The chat settings that the server decides for an app, such as consent_required, auth_required, translation_mode and waiting_time, are never fetched by the SDK. The Robolectric tests therefore write these values straight into the SDK's preferences. The SDK should load them from the server once it knows its portal, and the tests should set them on the server replacement so they exercise the real path.

At present ChatSdk.setPortal only stores the portal and app id in the preferences. Nothing asks the server for the app's settings, so every test that depends on one writes it into UiUtils.getPreferences() directly. The readers expect different types: booleans, a long for waiting_time, an int for translation_mode. I am making setPortal start a task that fetches the settings once a base URL is set. In the test setup, the start method will then wait after setPortal until a known key, chat_blocked, appears in the preferences. That keeps a late background write from overwriting whatever a test sets next. This assumes the server replacement always answers with chat_blocked, which I still need to check. I also need to look at how a test's server setup and a reader's type fit with what the fetch stores, because a number is kept as a long and translation_mode used to be written as an int.

For the tests I am adding a helper in the test setup class, serverSettings. It takes name/value pairs, calls server.setSetting for each, and calls setPortal again, the way a host app does when it starts again. It then waits until every preference matches its value. Comparing through String.valueOf means 2 matches a stored long 2 and true matches a stored boolean, so there is no need for type-specific checks. The callers in ConversationJobsTest and LiveUpdatesTest switch to this helper and drop their UiUtils imports. The tests should show that a setting set on the server reaches the SDK's readers.